The search screen's shared composable slots have names like emptyPlaceholder, errorPlaceholder, iconPlaceholder, sectionHeaderFirst and sectionHeaderSecond. Those names say nothing about what each one renders, and errorPlaceholder is actually the icon on history rows. Rename the slots and their backing content variants so each name says what it shows: the search hint, the back icon, the history icon, the no-results header and the history header. Behaviour must stay exactly the same.

Today SearchComposables wraps SearchPlaceholderContent variants 0, 1 and 2 and SearchSectionHeaderContent variants 0 and 1 with F_2.k, each under its own integer key. The field names are misleading, which is why the code needs comments. One comment explains that errorPlaceholder reuses `third`. Another says history rows pass errorPlaceholder in the fifth slot. The call sites show the real roles. sectionHeaderFirst is emitted only when the query is non-empty and there are no results, and variant 0 of the header loads R.string.no_results. sectionHeaderSecond is the history header. iconPlaceholder goes to the ScreenContent button, emptyPlaceholder goes to ScreenLambda, and errorPlaceholder is the history row icon.

I plan to rename things in place and not restructure them. The keys -1382408599, -221865977, 901294057, 583346071 and 1327346471 stay attached to the same lambdas, so composition identity does not change. The variant integers stay 0, 1 and 2, so the dispatch inside `content` is untouched. I also rename the local strings in the header content to noResultsTitle and historyTitle, and I drop the reuse comment, which the new names make unnecessary. Every reference has to be updated: SearchContentBuilder, SearchResultItemContent, ScreenContent and ScreenLambda. I still need to search the project for any remaining references. A test should check that each key and variant pairing is unchanged and that the headers still render the same strings.